The README's start command is meant to leave a picture of what the app shows on launch, but nothing produces it, so readers can't see the home screen without running the app. Two behaviours are also unguarded by tests. The first is that photo edit history should not record a photo it already holds, and undo and redo should stop cleanly at either end with the buttons enabled to match. The second is that declining the privacy policy must not be remembered, so the dialog appears again on every later start. Regressions in either would go unnoticed.

The existing home-screen test in FragmentScreensTest already launches the activity, checks that navigation_home is current and that the bottom nav is visible, then moves on to the mine tab. That is the moment the README start command refers to. So I'll draw the window's decorView into an ARGB_8888 bitmap right there, before the tab switch, and write it as a PNG to target/fragment-screens.png. This needs no extra launch and captures exactly what was just asserted. I still need to check that the target directory exists when tests run and that the draw isn't blank under the test runtime.

For edit history I'll drive EditViewModel directly with updatePhoto "a", "b", then "a" again. If the current photo is still "b", an already-recorded photo was not added as a new step. Two undos from there must land on "a" and stop, and two redos must land on "b" and stop. The overshoot calls are what prove the ends hold. doEnable is probably posted asynchronously, so I call idle() before reading it. I expect false to true at the start of history and true to false at the end, which likely means undo-enabled then redo-enabled.

For the policy, I'll start the activity twice with agreed = false through the existing main helper. Each time I find the PolicyDialog by its "policy" tag in the current fragment's child manager, click cancel, and check that it is no longer added. Finding it on the second start is the real assertion. Finally, decoding POLICY_FLAG with a default of true must give false.